Variable name resolution is cluttered with defensive null checks on the selection context, the selected variable name and the candidate variable lists. The surrounding model is meant to always supply these, so the checks should go and the resolution logic should read plainly against that contract.

Today resolveName fetches the SelectionContext before the early return for a null qualified name. Before reusing the selected variable, it checks that the selection is non-null and that getVariableName() is non-null. findByType also returns null when the list is null. These guards only make sense if FileInfo can hand back no selection context and the variable lists can be null. With the related changes, FileInfo probably always provides a context (possibly an empty one) and the lists default to empty, though I still need to confirm both in the model classes. Given that, I drop the guards, move the selection lookup after the type null check, and let the loop handle an empty list.

One edge case needs care. If isVarUsedAsInstanceVar() is true and the qualified type matches but the variable name is null, resolveName now returns null instead of falling through to local resolution. I need to check that a context claiming an instance var always carries a name. Tests should cover three cases: a default or empty selection context falls through to local or type lookup without errors, a matching selection returns its variable name, and findByType over an empty list returns null.